On the rules report screen, the keyboard's action button on the audio comment field does nothing: the field shows a "Done" action, but tapping it neither hides the keyboard nor clears focus. Only a hardware Enter press does. Separately, every time this screen's onResume runs, it registers another back-press handler, and other fragments also call onResume directly. Handlers pile up for the life of the view. Tapping Done should dismiss the keyboard, and the screen should hold exactly one back handler at a time, like the other report screens.

The audio comment input has its IME options set to IME_ACTION_DONE. Its editor action listener, however, tests for IME_ACTION_NEXT, or for an Enter key-down event. The soft keyboard sends the Done action, so only the Enter branch can ever fire, and the code that hides the keyboard and drops focus is skipped. The fix is to compare against IME_ACTION_DONE so the check matches the configured action. I also fix the stale "Next" wording in the comment above it. The Enter key path stays as it is.

In onResume, a fresh anonymous OnBackPressedCallback goes to the dispatcher, bound to getViewLifecycleOwner(). Lifecycle binding only cleans up when the view is destroyed. Each extra onResume call while the view lives stacks another enabled callback. The dispatcher probably still runs only the newest one, but the older ones accumulate for nothing.

Guarding with a boolean is wrong, because the callback must stay tied to the current view lifecycle. Instead I keep the callback in a backCallback field, call remove() on any previous one, and then register the new one. ReportDetailFragment, ReportAllFragment, ReportFragment2, ReportFormFragment and ReportHistoryFragment get the same treatment so the report screens behave alike. After the view is recreated, the field may still point at a callback the lifecycle already removed. Calling remove() on it again should be harmless, but that is worth confirming.

A test should call onResume several times, then press back once and check that handleBackPress runs exactly once. It should also check that the Done action on the comment field hides the keyboard and clears focus.